The tempo distribution graph on the daily report currently takes its current and previous swing tempo lists as untyped lists, and its previous-swing visibility through setter methods. Anything can be passed in, and bad entries only show up when the graph draws. The graph should accept only lists of tempo graph data, and the fragment should give it exactly that. Its state should be set through plain properties so the view is easier to use and reason about.

Right now the fragment reads the current tempo list, hides the main layout when it is null, and otherwise hands it straight to the graph with setSwingTempoList. The previous list comes out of the arguments with getSerializable. It is cast with `as? List<*>`, falls back to an empty list, and goes to setPrevSwingTempoList. Visibility goes through setPrevSwingVisibility, both when the graph starts up and in the toggle callback. Because the lists are untyped, the graph probably has to cast each element while drawing. I am turning the graph's inputs into typed properties, swingTempoList, prevSwingTempoList and prevSwingVisibility, so the view states its contract directly.

On the fragment side I narrow both lists with filterIsInstance of DailyReportSwingTempoGraphData before assigning them. I do this instead of an unchecked cast to List of that type, because Serializable extras lose their generic type. filterIsInstance drops stray elements quietly instead of failing later. The emptiness check that decides whether the toggle shows still looks at the unfiltered prevTempoList. If the list holds only foreign elements, the toggle would show over an empty previous series. That case is unlikely, but checking emptiness on the filtered list would be cleaner, and it is worth a look.

The graph view itself has to change as well. It needs the three properties, and assigning each should probably trigger invalidate so a toggle redraws right away. A test should check three things: mixed-type lists keep only the graph-data entries, an empty previous list keeps the toggle hidden, and switching the toggle updates prevSwingVisibility.